The app's callback and deferred-invoker classes are typed against homegrown function interfaces and a custom unit value: NoArgFunction, OneArgFunction, UnaryFunction, ThreeArgFunction, ValueProvider2 and UnitValue. Code expecting Kotlin's standard function types can't accept or pass these callbacks directly. They should use Kotlin's standard function interfaces and Unit instead, with behaviour unchanged.

ArgumentInvoker currently implements NoArgFunction and holds a OneArgFunction callback plus a PlaybackPositionEntry. On invoke() it switches on index, with case 0 calling callback.invoke(action). It also keeps a local UnitValue.INSTANCE. The doc says every index does the same thing, so the switch itself stays. I only retype it to Function0 with a Function1 field and constructor parameter, use Unit.INSTANCE, and add the kotlin imports. I'm not adding adapter wrappers around the old interfaces. That would keep two parallel function hierarchies alive and force conversions at every boundary.

This only works as a project-wide swap. SwitchLambda, PlaylistItemContent2, DeferredInvoker and the other classes that construct or cast these callbacks must switch types together. Otherwise casts like (Function1) this.captured2 could fail at runtime. Once nothing references the old interfaces they can probably go, but that still needs a check. A test should build an ArgumentInvoker with a Function1 and confirm invoke() passes the stored entry to it.